The search field composable's signature still uses opaque type names (ir2, jh1, hh1, si1) for its modifier, callbacks and composer. The rest of the codebase is moving to readable names for these same types. This signature should match that naming so callers and readers can tell what each parameter is.

SearchField.searchField takes a modifier, the current value, a placeholder, a value-change callback, a search callback and a composer, plus the changed and defaults ints. Its parameter types are written as ir2, jh1, hh1 and si1, and those names say nothing about their role. The same types are being renamed across the project: ComposeModifier, Lambda1, Lambda0 and ComposerAdapter. ComposableLambda case 0 already builds its arguments with the new names and casts onSearch to Lambda0 before calling this method. If this signature keeps the old names, that call no longer compiles.

I only rename the parameter types. The body stays the same: it still starts the restart group and passes everything through to TextFieldComposable.textField. Another way would be to widen the parameters to Object and cast inside the method. That would hide type errors, so a straight rename is better. Other callers of searchField probably need a look to confirm they pass the renamed types. A compile check, plus a quick check that the search field still renders and that clear still triggers onSearch, should cover it.